The video view leaks native resources. Each time the framework delivers a new texture, a fresh Surface is wrapped around it and never released. When the texture is destroyed, the player keeps pointing at a dead surface. Repeated attach/detach cycles should clean up properly instead of accumulating leaked surfaces.

Today, onSurfaceTextureAvailable builds a local Surface from the SurfaceTexture and hands it to mediaPlayer.setSurface. Nothing keeps a reference to it, so it can never be released. onSurfaceTextureDestroyed returns false, which tells the view not to release the SurfaceTexture. It leaves surfaceAvailable set and the player still bound to a surface that is going away. Every view re-attach or texture recreation therefore leaves a Surface and its texture behind.

I'll keep the Surface in a field. On each new texture I release any previous Surface before wrapping the new one. On destroy I clear surfaceAvailable, detach the player with setSurface(null), release and null the Surface, and return true so the view frees the SurfaceTexture itself. The setSurface(null) call is skipped when state is PlaybackState.RELEASE, because calling into an already released MediaPlayer probably throws. I should check the release path elsewhere to confirm state is set before the player is released. A test should cycle the texture several times and confirm only one live Surface remains. It should also confirm that destroying after release does not touch the player.